This view holder has stopped compiling now that several helpers it uses have moved to Kotlin or changed shape. ServiceCaller is now an interface and can no longer be extended through a constructor call. The BrokenAccounts lookups for connection type and card state can return null. FullScreenStatusDialog no longer exposes title and subtitle as assignable properties. The holder needs to build again with the same behaviour: delete confirmations, refresh on success, and the success dialog text.

Right now both delete paths, deleteProviderByFDP and deleteProvider, pass an anonymous object that calls the ServiceCaller<Any>() constructor. That only works while ServiceCaller is a class. Now that it is an interface, the object expression has to implement it without parentheses. The overridden success callbacks stay as they are: the FDP path still only treats STATUS_COMPLETED as success, and the Mint path still calls MintUtils.initiateRefresh(). Nothing else about the callbacks needs to change.

The fiConnectionType and cardState getters are declared as non-null String, but BrokenAccounts.getFIConnectionType and getCardState now probably return String?. cardState is even fed a possibly-null providerId. I could force them with !! or substitute an empty string. I would rather widen both properties to String?, so that a missing value stays null and does not throw or quietly turn into "". The places that read these properties, likely analytics or tracking parameters, still need a look to confirm they accept null. If any of them does string work on the value, it will need a safe call.

In showSuccessDialog, the title and subTitle assignments rely on Kotlin seeing Java-style getter/setter pairs. That no longer holds for FullScreenStatusDialog, so I call setTitle and setSubTitle explicitly. The strings passed in stay the same. If providerName is null, the subtitle still gets the literal "null" from String.format, as the existing comment says. I am not changing that here.

A test should confirm three things. A completed FDP delete shows the success dialog with the expected title and subtitle. The Mint delete path triggers a refresh. A broken account with no providerId gives a null card state instead of crashing.